The planet detail screen has no automated check on what it shows for an outer planet. Nothing confirms its apparent ecliptic longitude and latitude, its zodiac position, or the time and altitude of its upper and lower transits. A regression in any of these figures, such as a wrong sign or a swapped transit, could ship unnoticed. A fixed-date test for Jupiter is wanted that pins these values to known results.

The detail-screen tests already cover other screens, but the planet info screen's ecliptic place, zodiac sign and transit fields are not exercised for a planet. I open PlanetInfoActivity through an intent built with IntentUtils.putDateExtras for 17 December 2026, 07:20 (months are zero-based, so 11 is December). I pass planetType 6, which is Jupiter, and realTimeDiff 0. Then I read the fields of the activity's infoBuilder, a MoonInfoPanel. Jupiter is a good subject because on that date both transits are visible on screen: the upper one near +51.85° and the lower one near −25.18°. That exercises the sign handling of both altitudes.

The expected values should not be too brittle. Rounding can put the longitude at either +146° 59' or +147° 00', so I accept both prefixes. For the latitude I check "+0° 52'". For the zodiac I check "27°00'". For the altitudes I check only the prefixes "+51°5" and "−25°1", which leaves room for refraction and rounding in the minutes. The lower transit time is the one field where I expect an exact string, "4:13pm". The comment notes 16:13 as the reference. The am/pm format depends on the locale and time-zone setup the test class already uses, so I should probably confirm that the class pins these the way the other tests expect. Each assertTrue carries the actual text as its message, so a failure shows what was rendered.